Layout paddings, the image size ratio, fact read timing, sentinel item ids, the unread start type and the database version are written as bare numbers in many places across the app. The same values (250, 150, 10, -1, 1, 174) appear in several classes, so they can drift apart, and readers have to guess what each number means. These values should be named in one shared place and used from there. The app must behave exactly as it does today, so that the values can be tuned safely later.

In ItemTools, setViewPadding picks a literal padding in dp. A 10-inch tablet gets 250 in landscape and 100 in portrait. Other tablets get 150 and 50, and phones get 10. The image cap is half the smaller screen dimension, set by a literal 0.5f. getFactReadTime returns 2000L when the content is at most 200 characters long and 4000L otherwise. MainFragment repeats 250, 150 and 10 for its tile padding, so the two places can drift apart.

There is already a Consts class holding keys like START_TYPE and LAST_ID, so I put the values there rather than in per-class private constants. A shared name is what ties the MainFragment and ItemTools paddings together. The same goes for the -1 "no item" sentinel and the start type of 1 for unread. Those are used across BaseActivity, MainActivity, ContentFragmentHorizontal, the unread job and the debug screen. Both SQLite helpers declare version 174, and they should move in lockstep. The legacy threshold of 130 in onUpgrade also gets a name.

Every name must carry exactly the old value: 250, 100, 150, 50, 10, 0.5f, 200, 2000L, 4000L, -1, 1, 174 and 130. The comparison in getFactReadTime stays "<=", so a fact of exactly 200 characters is still short. The image ratio must stay a float so the int cast truncates the same way. I have to add the import to each Java and Kotlin file that uses Consts but does not already import it.

Tests should pin getFactReadTime at lengths 200 and 201, giving 2000 and 4000. They should check that getSavedId still defaults to -1 and that saveId(0) still stores 1. They should also check that both database versions stay equal, so no upgrade runs by accident.